When the workspace screen opens, the currently open image is cleared straight away, before the workspace's file list has even loaded. The image should be cleared only when the workspace really turns out to be empty, so opening the screen no longer throws away an image the user was working on.

Right now `files` is collected with an initial value of `emptyList()`. The `LaunchedEffect(files)` therefore sees an empty list on the very first composition and calls `main.clearImage()` before `vm.files` has emitted anything. The existing comment even says this happens. The cause is that the placeholder value looks the same as a genuinely empty workspace. I could add a separate "loaded" flag, or skip the first run of the effect. The simpler fix is to make the initial value `null`, so "not loaded yet" can be told apart from "loaded and empty". The check then becomes `files?.isEmpty() == true`, and the lazy list uses `files.orEmpty()` so nothing is rendered while the list is null.

The other `Workspace` composable has the same pattern, with `remember(files)` mapping files to bitmaps, so it needs the same nullable initial value and `orEmpty()`. A test should check that `clearImage` is not called before the first emission. It should also check that it is called once an empty list is emitted, and not called when a non-empty list arrives.